The splash compares the server's background-pack version with the stored one as text, so "10" does not count as newer than "9" and the new pack is never fetched. Also, a pager with the downloaded-backgrounds flag set but no pack folder must still show the bundled backgrounds.

Right now the splash callback decides whether to skip the background download by comparing `info.getImgversion()` with the stored `bg_version` (default "2") using String.compareTo. That is lexicographic, so a stored "9" against a server "10" gives "already downloaded" and the pack is skipped. The same string comparison appears in the "versions differ" clause of the condition. I parse both sides with Integer.valueOf, since the condition already parses `getImgversion()` for the `<= 2` check and so already throws on a non-numeric value when that check is reached. I am not using the dotted-version comparison now used for the app update, because pack versions are plain integers. I also update the comment that explains the condition.

The tests should cover two cases. First, with a stored "9" and a server "10", a wifi launch should store "10" in bg_version. Second, when `down_bg_set` is true but the pack folder is missing, opening the pager should still give a background that starts with "bg1". The code that picks the page background probably needs a look to make sure it checks that the folder exists and does not trust the flag alone.